When the circle page indicator has no pages (the count is zero), it measures itself to a nonsensical width. The formula still adds a 4 dp dot and subtracts one 9 dp gap, which gives a negative size. With no pages, the indicator should take up no width at all.

Right now onMeasure computes the width as dp_4 plus dp_9 times (mCount - 1), then casts it to int for setMeasuredDimension. That is correct for one or more pages. With mCount at zero, though, the result is dp_4 minus dp_9. Since a dot is narrower than a gap, that width comes out negative. A negative measured width is invalid and can confuse the parent layout. Zero pages probably happens before an adapter or ViewPager is attached, or with an empty adapter.

The smallest fix is to guard the expression so that any count of zero or less gives zero width, and to leave the formula alone otherwise. Clamping the result with a max would also work, but checking the count says more plainly that there is nothing to draw. The height logic does not change. A test should check a width of 0 for zero pages, dp_4 for one page, and dp_4 + 4·dp_9 for five pages.